With Psychological Invisibility active, using the ability again to become visible is blocked while the item is on cooldown, so a player can get stuck invisible. Turning the ability off should always work immediately. Only turning it on should be limited by the cooldown.

PsychologicalInvisibility extends SimpleAbilityItem and passes 7, 100 and 400 to the super constructor. One of those values is probably the cooldown. I believe the base class checks a cooldown item before it lets the ability run. Using the ability again while it is active is how the player becomes visible, so the toggle-off gets rejected while the cooldown is running. The base class appears to expose an overridable cooldownItem(LivingEntity). I think a null return there skips the cooldown check. I still need to confirm in SimpleAbilityItem that null means no cooldown and is handled without a null pointer error on both the check path and the apply path.

I want to override cooldownItem so it returns null while isActive(livingEntity) is true and returns this otherwise. That keeps the fix inside this class. The other option is to change the base cooldown logic, but that would affect every ability. A test should confirm that toggling off while on cooldown works, and that activating again still respects the cooldown.